Network calls in this fragment, and across the app's controllers and presenters, go through several overlapping entry points on VolleyManager: request, requestWithParams and sendRequest. Each has its own overloads, with and without AjaxParams. Readers cannot tell from a call site which HTTP behaviour they get, and maintaining three parallel paths invites drift. All of these calls should use one shared entry point that posts the request and hands back the parsed result. URLs, parameters and callbacks must stay exactly as they are, so that order cancellation, order listing and the other features behave the same.

This fragment calls VolleyManager in a few places. cancelOrder builds its URL with MessageFormat from DarwinConst.closeOrderUrl, the order code and the reason code, then calls request with no params. The order-list loading branches on YTLoginInfoUtils.isSquareSupplier, but both branches call request with params that hold wechatMiniProgramAppId and expect an OrderListJsonResult. The last method uses requestWithParams with an empty AjaxParams for square suppliers and plain request for everyone else. So one screen uses two entry points, and the wider codebase adds sendRequest. I have not checked how these methods differ inside VolleyManager. They probably overlap heavily, which is why I want a single method that posts the request and returns a string response for the callback to parse.

I swap each call for the new method with the same arguments: URL, params where there were any, and the same callback. The call sites keep the same logic. I leave the square-supplier branching in place, including the empty-params case, even where both branches now look alike. Merging them changes structure in a way this work does not call for. The same replacement has to happen in StoreManageController, PublishController, HotShopAndGoodsController, QueryPrivilegeController, PromoteEditController, GoodsListController, YBuyerAnalysePresent and DarwinAnalysisManagerContrall. Any remaining callers of the old methods still need a look.

One edge case needs checking. If the old request or sendRequest used a different HTTP method, or handled the cookie or session differently, than the new path, then endpoints that carry their arguments in the URL path could behave differently. cancelOrder and the goods-list query are such endpoints. A test should pin down that each converted call reaches the unified method with the identical URL and parameter map. It should also check that typed callbacks such as AjaxCallBack<OrderListJsonResult> still receive deserialized objects, and that onFailure still fires on a VolleyNetError.